The repository method that submits a phone OTP verification code is named patchFormFields. That name hides its real job: the call returns a VerifyOtpResponse, and the phone screen uses it to verify the code. It should carry a name that says it verifies an OTP, so callers and readers are not misled.

In IShuftiRepository, patchFormFields takes a requestId, a HashMap of fields and a LiveData of ShuftiResult<VerifyOtpResponse>. PhoneViewModel calls it after putting the user's code into fieldMap under "verification_code". So the name describes a generic form patch, but the method only exists for OTP verification. I rename it to verifyOtp and keep the signature identical. That way only the name moves, and the request and response handling behind it stays untouched. I don't add a second method or an alias: the interface already has one entry per server action, and keeping the old name would leave the confusion in place.

The rename has to reach three places in the same change: the interface declaration, the override in IShuftiRepositoryImp, and the call in PhoneViewModel. I still need to search for any other implementers, fakes or mocks of IShuftiRepository, because they would stop compiling. No behaviour changes. A test only needs to confirm that submitting a code still posts its result to verifyResult.